The ticket notification handler's launch paths are hard to follow because of confusing local names. The incoming app id is copied into a redundant `projectId`, and the package name is built from `projCommp` and `commpId`, names that don't say what they hold. Please clean up the naming in the direct-market and direct-runtime launch code so it reads clearly. Behaviour must stay exactly the same.

In launchDirectMarket, `appId` is copied into `projectId` for no reason. `AndroidUtils.getAppPrefix(context)` goes into `projCommp`, and the two are joined into `commpId`, which then seeds `targetAppId`. The result is a package name, but none of these names say so, and the "commp" wording is unclear. launchDirectRuntime makes the same needless `projectId` copy before building the launch URI from `getLaunchScheme()`. Nothing is broken. The problem is readability, because a reader has to trace aliases to see that everything comes from `appId`.

I'll drop the `projectId` alias in both methods and use `appId` directly. I'll rename the prefix to `appPrefix` and the joined value to `appPackage`, since it is a package-style identifier that the debug override can replace with names like "com.norratro.avatar". I'm keeping `targetAppId` as its own variable because the debug override needs something it can reassign. The concatenation order, the develop and debug condition, and the URI format all stay the same, so behaviour shouldn't change. A test could check that the market target is prefix plus appId, that the debug override still applies, and that the runtime URI is scheme + "://launch/" + appId + "/".